The J35/J36 NFC test says a tag bound in 标签管理 stamps that node on the open patient, but it never exercises a real tap. It calls TimeNodeMarker.mark directly with the binding's node key. It therefore proves nothing about the path a nurse actually uses: open the patient list, press that patient's NFC button, and hold the sticker to the phone. The test should drive that flow end to end. A regression in the button, the armed patient, or tag dispatch should fail the test, and the permission check for a logged-out account should still hold.

The test currently logs in as ADMIN and binds uid "04a1b2c3" to arriveHospital through EntriesViewModel.updateEntry. It then polls listTags until the upper-cased uid appears, saves a patient 孙八, and calls TimeNodeMarker.mark on that patient directly. It asserts sourceTag "NFC", fromNfc, and that the returned message contains the node label. After forceLogout it expects mark to throw IllegalStateException. The middle step skips every piece of UI and platform plumbing between a physical tap and mark, so the J36 half of the doc comment is only nominally covered.

I want the tap to arrive the way it does on a device. I host PatientScreen with a PatientViewModel inside an activity and wait for "孙八" to render. Then I tap the row's "NFC" control and check that the screen now names 「孙八」, which shows the patient is armed for the next tag. I build an android.nfc.Tag whose id bytes are 04 A1 B2 C3 and hand it to the shadow adapter's dispatchTagDiscovered. Tag has no public constructor, so I reach createMockTag through ReflectionHelpers, passing the id, empty tech lists, empty extras and a 0L service handle. The uid therefore has to match the binding case-insensitively. The bound key was saved from lowercase input, while the stored uid is upper-case.

For the host I use BindingRecordsActivity. It already lives in this package, and I expect it to be a plain activity that Root.create can attach to. Before building it I call ShadowNfcAdapter.setNfcHardwareExists(true). Afterwards I mark FEATURE_NFC as present on the shadow package manager. Without those, getDefaultAdapter can return null and the button might refuse to arm. The PatientScreen composable takes two callback parameters that this test doesn't care about, so I pass a no-op c8.c_2 for both and cast the composer to s1.r_2. The purpose of those two names is unclear, but they are the types the screen's signature demands.

The waiting loop is needed in three places: for the tag to reach the cloud, for the patient row to render, and for the stamp to land after dispatch. I pull it into a private settle(until) helper. It idles the main looper, calls Root.settle() so composition catches up, sleeps briefly, and gives up after ten seconds. The final wait polls getPatient(id) until nodes["arriveHospital"] is non-null. The stamp probably happens on a coroutine, so checking right after dispatch would be racy.

The tap path exposes no returned message. I drop the assertion that the message contains nodeLabel("arriveHospital") and keep the checks that sourceTag is "NFC" and fromNfc is true on the refetched patient. The nodeLabel import becomes unused, and I should tidy it if nothing else in the file needs it. I keep the logged-out refusal exactly as it was. It still calls TimeNodeMarker.mark(stamped, "fmc"), since that check belongs to the marker, not the UI. stamped is now the refetched Patient rather than a destructured pair, and that still fits the call.

What the test should pin down is this. The NFC button arms the specific patient, shown by the 「孙八」 text. A dispatched tag with the bound id stamps the bound node on that patient with NFC provenance. An account that may not edit is still refused. Each assertTrue on the UI carries root.dump() as its message, so a failure shows what the screen actually rendered.